The login callbacks and their callers are written against opaque xutils types, com.welvaren.xutils.b.b for errors and com.welvaren.xutils.c.i for responses, and they read an unexplained field `b` with a cast. I want them to use readable error and response types with a clearly named result text. That way the logging and parsing code can be understood and maintained.

Right now LoginCallbackBase's logFailure takes a com.welvaren.xutils.b.b and logSuccess takes a com.welvaren.xutils.c.i, printing answer.b. Subclasses override onFailure(b.b, String) and onSuccess(c.i) with arg0/arg1 names, and they cast arg0.b to String before parsing it as JSON. The cause is the xutils type names themselves. Nothing at the call site says what they are. So the fix is to switch these signatures to HttpException and ResponseInfo and read answer.result, which probably lets the String cast go. Renaming the parameters to error/msg/detail/answer costs nothing once I'm touching the lines.

Because onFailure/onSuccess are overrides, the base HttpRequest and the other xutils files have to change together with this. Every subclass has to change too: the anonymous one in TempAccountImpl.requestKey and TempLoginCallback. Otherwise @Override breaks. In TempLoginCallback the redundant "" + before describeError can go, provided describeError already returns a String. The tests need to construct ResponseInfo from a string instead of i. They should still pin down the same sequence of failure messages and the same parsed users. Calls after finish() must stay ignored.